AppendableWriter does its null checks through an opaque helper, p3a.E, which says nothing about its intent. This makes the writer harder to read and maintain. The checks should call a clearly named, well-known precondition utility and keep the same fail-on-null behaviour.

Right now the AppendableWriter constructor stores p3a.E(target) into appendable. Both write(String) and write(String, int, int) also call p3a.E(str) before checkNotClosed and the append to the target. The name p3a.E is unclear. From how it is used, it seems to reject null and hand the argument back, which is what Guava's Preconditions.checkNotNull does. So I'll import com.google.common.base.Preconditions and call checkNotNull in those three places. I'm not writing a private helper, because a standard, recognisable call is the whole point. Other files are moving their q3a.b calls to a named Preconditions too, so this matches that.

I should confirm that p3a.E really only does a null check and has no extra side effects. Then I need to check whether it has other callers or can go. The call order stays as it is: null first, then the closed check. Tests should pin down three things: a null target in the constructor throws NullPointerException, a null str throws before the closed check on both write overloads, and a normal write still appends the range off to off + len.